The SDK's server address, taken from the lanmedor.base_url system property and falling back to a default, is worked out separately for the sign-in redirect and for the privacy page. I want it defined in one place so the two addresses cannot drift apart.

Right now AUTH_REDIRECT_URI in Constants and PRIVACY_URL in AppConstants.DTMLURLS each call System.getProperty("lanmedor.base_url", "http://127.0.0.1:8080/") and then append their own path. The property name and the default are typed out twice, and the doc comments repeat the same explanation. If someone changes the default or renames the property in one file, the login redirect and the privacy page would end up on different servers. I'll add an internal SERVER_URL to Constants and build both addresses from it. It stays internal because callers only need the finished URLs. The two fields keep @JvmField var as they are today, so anything that overrides them still works.

The property is read once, when Constants is initialised, and both fields are built from that value, so setting the property after first use still has no effect. A test should check that both URLs begin with SERVER_URL and still end in "api/v4/thirdparty/callback" and "privacy".